The game config task no longer builds against the reworked base request task, which now takes a game id and has its own way of setting up the loading dialog. It should compile and follow the same conventions as the other request tasks, so fetching game config keeps working.

Right now GameConfigTask still talks to the old BaseRequestTask surface. It flips loadingEnabled, calls startRequest() from the constructor when immediate is set, and otherwise calls showDialog with LoadingDialog2's createDialog. In doRequest it builds the ApiClient and clears the config cache using productId. The new base class exposes gameId (set from the constructor argument), a showLoading flag and a progressDialog. Other tasks such as UnbindTask now attach their dialog with setLoadingDialog(LoadingDialog2.getInstance().create(activity)), so I'll do the same here rather than keep a private helper.

My plan is to set showLoading to false. The immediate path calls disableLoading(), and the other path sets a loading dialog. doRequest uses gameId for both the client and clearCache. I need to confirm that disableLoading and setLoadingDialog exist on the new base class. The immediate path no longer kicks off the request inside the constructor, so callers probably have to call execute() themselves, and they still need a look. A test should check that clearCache receives the game id, and that the link-account flag is still taken from the fetched config.